The connection test only remembers a pass. If a test fails for an environment that passed before, the old "dgii.tested.<env>" flag stays at "1", so the setup status keeps claiming the connection works. Every test should store its real outcome, "1" for a pass and "0" for a failure, and the connection test should follow the same rules as the existing status check.

Today `runChecks` resolves the sender through `EcfQueueProcessor.resolveSender`. When there is no sender, it returns a failed `TestResult` whose text is "mode=" plus the configured mode. Otherwise it calls `getConfig()` and writes "1" to "dgii.tested." plus `config.env`, but only when `result.ok`. A failure writes nothing, so a stale pass survives. `StatusCheckCoroutine` already holds the rule I want: store "1" or "0" from the result, return a failed result with a single "mode_missing" false entry and empty text when no mode resolves, and store nothing if the test throws. It works on a `Repository` and tax modes, though. Rather than copy that logic into `runChecks`, I point the coroutine at `AppContainer`, so it resolves the sender from `ecfQueue` and keys the flag on `resolveConfig().env`. Then `runChecks` simply runs it inside `coroutineScope`, which needs an unchecked cast to a suspend lambda.

This makes `runChecks` a suspend function, so every caller still needs a look to make sure it runs inside a coroutine. The missing-sender result also changes from the "mode=…" text to the "mode_missing" entry. Tests should pin down four cases: a pass writes "1"; a failure after an earlier pass writes "0"; no sender returns the "mode_missing" result and writes nothing; and a `getConfig` that throws stores no flag.